Many screens attach their close, back, attach and filter buttons to a shared click listener named `a_2` in com.melderel.widget. The name says nothing, so nobody can tell what a click does by reading the call site. Each of these classes also carries an unused `DEFAULT_INDEX = 0` constant. The handler should have a readable name, and the dead constants should go, with click behaviour unchanged.

Right now FileViewActivity and YoutubePlayerActivity both wire `b.btnClose` to `a_2(this)`, and each declares a companion object holding only `DEFAULT_INDEX = 0`. The same pattern repeats in the bottom sheets, the leave list, scan-to-login, visitors book and transport list. The name `a_2` is unclear and gives no hint of what it does. One comment even has to point readers at "a_2 case 22" to explain a marquee toggle. That suggests a single listener that dispatches on its argument. I'm renaming the class to `SharedClickListener` rather than breaking it into per-screen lambdas. Per-screen lambdas would mean moving each branch's behaviour into every call site. Keeping one class with the same constructor argument keeps the dispatch exactly as it is.

The other thing to handle is the companion objects. Where `DEFAULT_INDEX` is the only member, I delete the whole companion. In EventCalendarBottomSheet I delete just the constant and keep `of()`. MelderelButton's constructor also references the old name, so it has to change with the rest. Before removing `DEFAULT_INDEX`, I'll grep to make sure nothing reads it. A test should check that tapping each rewired button still closes the screen or triggers the same action as before.